The SIP > Line settings list offers one entry for every line the base keys can hold. It does so even when the SIP profile has never configured some of those lines. Opening such a line gives a page whose rows cannot all be laid out. The list should show only lines the SIP profile actually configured, so every entry listed opens a complete page.

Right now getConfiguredLineCount returns min(availableLines, KeyMap.getBaseSlots()). That is a capacity, not a count of configured lines. A line slot with no SIP settings behind it still gets a list entry. Its page then has rows with no record to lay out, the authentication name row among them. The fix is to count upward from line 1 and stop at the first slot where the property device.settings.config.sipprofile.sipline<N>.authname doesn't exist, capped at that same minimum. I take authname as the marker because it is the row that fails. Counting contiguously, not checking every slot, fits how the pages index lines from 1. A gap means later lines are dropped, which I think is acceptable. If line 1 is unconfigured the count is 0. Callers probably need a look to confirm they handle an empty list.

The test should open the line list and move down to the last entry. It should select it, wait for the seven-row page, and check that every row's component has a non-null record. That way the last line listed is known to lay out fully, authentication name included.